The school-intro tab screen's top-right action text has to depend on login state and on the selected tab. Anonymous users should not see it at all. Logged-in users should see "编辑" on the first two tabs and "添加" on the third, and tapping "添加" should open the add-college screen. Right now nothing protects this from regressing.

This change only adds a Robolectric-style test to the existing backend test class, so the behaviour it pins down belongs to SchIntroTabActivity and probably lives in that activity already. Whether that activity really toggles right_txt with each tab change and hides it for anonymous users still needs a look. The test relies on one assumption: a freshly opened activity reads the login state from CoreSharedPreferencesHelper when it is created. That is why I reopen the activity after calling setLoginMsg("t001", "123456") instead of reusing the anonymous instance, which would keep its old state.

The test should cover both branches. First it checks the anonymous case, where right_txt is View.GONE. Then, for a logged-in user, it checks the text on tabs 0, 1 and 2, switching with getTabHost().setCurrentTab. The text should read "编辑" on tabs 0 and 1, and changing tabs must update it, not just the first render. On tab 2 it should read "添加". Finally I click right_txt on that tab and confirm the next started activity is AddCollegeActivity. That proves the click handler on that tab opens the add screen and does not stay bound to the edit action. The only new import needed is CoreSharedPreferencesHelper.